The WS-Security header parser behaves badly at both edges. When a Username or Password holds something other than plain text, such as a nested element, the parser probably skips the odd part quietly and authenticates with whatever text remains. Real clients also add a timestamp to the header or a nonce to the token, and those must keep parsing. The wanted outcome: a non-text user name or password makes the header unparsable, so the request is rejected. Headers that only carry extra well-formed elements keep authenticating.

Today `WSSecurityHeader` binds only `UsernameToken` in the header, and only `userName` and `passWord` inside the token. `createUnmarshaller` lazily builds one shared `JAXBContext` and returns a plain unmarshaller with the default event handler. As I understand JAXB, that default handler reports an unexpected element, or an element inside a text field, as a recoverable event. It then goes on, so a `Username` with a child element probably comes through with the child dropped and its remaining text used as the name.

The direct fix is a strict event handler that lets parsing continue only on `ValidationEvent.WARNING`, so errors and fatal errors abort the unmarshal. I prefer this to checking the parsed strings afterwards, because once the child is dropped nothing in the parsed strings shows the damage. Strictness alone is too blunt, though: a `Timestamp` in the header or a `Nonce` in the token would now raise an unexpected-element error too. So I give both `WSSecurityHeader` and `UsernameToken` an `@XmlAnyElement` list. That list soaks up sibling elements and keeps them as they are, and the `String` fields still carry no such list. The class comment should state both rules.

The caller presumably turns an unmarshal exception into an InvalidSecurity fault, but that path in `WSSecurityHandler` still needs a look. A test should pin down several cases. A good user and password still return the name. A token carrying an extra nonce, and a header carrying a timestamp, still authenticate. A `Username` containing an element gets the invalid-security fault, not a login as a shortened name. A non-text `Password` should be checked the same way.